When the screen diff schedules a container for immediate removal, its children should be re-added rather than moved, and their own children should follow the same path. This fails when the same id appears in different letter case in different places, which happens in real screen extracts. The child is then treated as a normal move into a container that is about to disappear, and the update script comes out wrong. The "now" removal tracking should treat ids without regard to case. Separately, the usage text lists the folder option under the wrong flag and should be corrected.

`removeNowIds` records every id removed in "now" mode. It is filled in the remove-element path and also while children are being matched. When a matched child's original parent or current parent is in that map, the child's id goes into the map too, and it is re-added through `addElement` with the new container's id. Every key and lookup uses the raw attribute value. So an id recorded as "MAIN_GRID" is missed when the parent is read back as "main_grid", and the child falls into the ordinary move-and-compare branch. That branch probably emits a move into a container the script has already removed.

I want to normalise the key rather than compare case-insensitively at each site. Lower-casing every key on both `put` and `get` keeps the map a plain map and needs no custom comparator. That means every access to `removeNowIds` must lower-case its key. In the matching branch this covers the original parent id, the child's parent id and the child's own `id`. In the remove path it covers `removeId` under "now" mode. Missing just one of these would quietly bring the mismatch back. I still need to check the rest of the class for other reads of `removeNowIds`. `getAttribute` returns an empty string when there is no id, so lower-casing it is harmless. I should still confirm that `id` can never be null at this point. The separate `removeIds` map keeps its exact-case keys, and it needs its own look.

The usage message labels the folder option with `-f`. It should show it as `-b` with a directory argument, next to the file form of `-b`. I still need to check that this matches how the arguments are actually parsed. For a test, I'd build a baseline and a modified extract where a container is removed "now" under one casing of its id, and a matched child's parent carries the other casing. The result should show the child, and its own children, re-added via `add` instead of moved.